If the player presses Home in the middle of a puzzle and comes back before solving it, the level is left in a broken state. Solving it afterwards no longer starts the celebration round, the ad stays paused, and the speech engine is torn down instead of only being silenced. Leaving and coming back should leave the puzzle working as if the player had never left.

Right now onPause calls shutdown on the text-to-speech object, although onResume builds it again through initTextToSpeech. Pausing only needs to silence speech, so stop fits better, and shutdown stays in onDestroy. onResume calls adView.b(), the same call onPause makes. The names are unclear, but this probably keeps the ad paused, and adView.a() is probably the matching resume call. The worst issue is stopPlayback, which is probably reached when the activity goes to the background. It calls cancel(true) on balloonTask whenever the task exists. A task that is still PENDING, meaning the round has not started yet, gets cancelled before it ever runs, so nothing happens when the puzzle is solved. I only cancel it when its status is RUNNING.

While I'm here, the AssetFileDescriptor can be closed once setDataSource has taken it. The player should also be released in onDestroy, which probably needs a null check if it can be missing. The level3_2 activity has the same pattern and needs the same fixes. The puzzle test should build the activity through userLeaving, pause, stop, restart and resume before it solves the puzzle, so that it checks the round still starts after a trip through Home.